The NMEA log is missing its first sentence. The sentence that causes the log file to be created is thrown away, so every log begins with the second long sentence instead of the first. A status of TEMPORARILY_UNAVAILABLE from the provider also wrongly marks the GPS as fixed. When GPS setup fails, the failure leaves no trace. The log should include every sentence long enough to keep, a temporary outage should clear the fix, and setup errors should be visible.

In the NMEA handler, sentences shorter than 50 characters are skipped. When fos is null, the handler creates the file from the current month, day, hour and minute under Start.RUNDIR. It only writes inside the else branch, so the sentence that opened the file is never written. The fix is to follow the open block with a separate null check on fos and write whenever the stream exists. Restructuring the branches more heavily would gain nothing. Because the open can fail with FileNotFoundException, the later check still skips the write when fos stays null. The nearby comment describing the old behaviour has to be updated. The CarNaviJobsTest expectation must then include the opening RMC, so the file should read rmc + gga + rmc, while getNmeaStr still returns the latest rmc.

In onStatusChanged, the TEMPORARILY_UNAVAILABLE branch sets mFixed to true. That looks like a slip, because a provider that is temporarily down has no fix. It should clear mFixed just as OUT_OF_SERVICE does, and the comment needs rewording to match. A later satellite-status event still overrides this value through setSatelliteList. Finally, the catch block in the setup method returns silently, and the status listener and toast are then never reached. I keep that early return but print the stack trace, matching how the file-open failure is already reported, so that failures can be diagnosed.